The native ad loading in BaseCommentFragment builds its loader and request with AdLoader.NativeAdLoaderBuilder and AdRequest.AdRequestBuilder. The ad SDK now expects AdLoader.Builder and AdRequest.Builder. The fragment, and every other screen that loads native ads, needs to use those builders so the project keeps building and ads keep loading.

Right now the comment fragment's ad-loading method returns early when there is no context or the tag is empty. Otherwise it creates an AdLoader.NativeAdLoaderBuilder with the context and tag, attaches the optional native-ad callback and an AdListener that logs failures through DebugLogger, builds the loader, and calls loadAd with a request from AdRequest.AdRequestBuilder. The SDK names those builders AdLoader.Builder and AdRequest.Builder, so both old names need replacing. The call chain stays the same: forNativeAd, withAdListener, build, loadAd. That means only the two builder class names change, and the constructor still takes the context and the tag.

The same old names also appear in PribeNexMainV2ListFragment, DealListFragment and PribeNexNearbyV2Fragment. I am updating those in the same pass and leaving their config and listener logic untouched. DealListFragment still calls AdConfig.AdConfigBuilder, and I will probably leave that name as it is. There is little to unit test here. Compiling proves the new names resolve, and a manual check should confirm that native ads still load and that failures still reach the log.